The capture-button NUX tooltip in InspirationCamCaptureButton refers to the popover position and dismiss-listener types through the nested PopoverWindow.Position and PopoverWindow.OnDismissListener forms. The popover package now seems to expose these as separate top-level types, so the code needs to point at them. Behaviour must not change: the tooltip still shows above the button, stays up until dismissed, and marks the tip as seen on dismissal.

Right now the capture button builds a Tooltip, sets its text and padding, and sets a duration of -1 so it stays up until dismissed. It places the tooltip with PopoverWindow.Position.ABOVE and passes an anonymous PopoverWindow.OnDismissListener whose onDismiss calls tipSeenTracker.markSeen(). Those two nested names are probably what no longer resolve, because Position and OnDismissListener now live in com.facebook.fbui.popover as their own top-level classes, PopoverWindow$Position and PopoverWindow$OnDismissListener. The other tooltip callers, such as NuxTooltipHelper, MinutiaeNuxBubbleInterstitialController and FollowSwitcherPopupWindow, are moving to the same names, so I follow that pattern and do not add a local alias or wrapper.

I import both types explicitly and change only the two references. I keep the PopoverWindow import, but whether anything else here still uses it needs a look. The @Override comment still names the nested form; it is only a comment. The listener body, the -1 duration and the markSeen-on-dismiss logic stay as they are. A test should check that the tooltip is still positioned above the button and that dismissing it calls markSeen exactly once.